The static field on BroadcastHub that holds our registered BroadcastEventReceiver is called `service`. This is misleading because the playback service is a separate concept in the same code. Anyone reading the registration and shutdown code in AppBootstrap has to check what it actually holds. The field should be named for what it is, with behaviour left exactly as it is today.

Today AppBootstrap builds an IntentFilter for the prefixed broadcast actions. It stores a new BroadcastEventReceiver in BroadcastHub.service and registers it with LocalBroadcastManager. At shutdown it resolves the context from BroadcastHub.contextRef. If that context is non-null and the field is non-null, it unregisters the receiver. In every case it then nulls the field, clears contextRef and nulls it. The code is correct, but the name "service" collides with the playback service that BroadcastEventReceiver itself talks to through ServicePlayerCommands. A reader can easily think the field refers to a service object. I'm renaming the declaration in BroadcastHub to `receiver` and updating every use in AppBootstrap, including the comment that names the field. The null checks, ordering and the "dropped even when unregistering was skipped" behaviour stay the same.

A rename is better than adding an accessor or moving the field, because nothing about ownership or lifecycle needs to change. Other files may still reference BroadcastHub.service, and they probably need a search before this compiles. While I'm in BroadcastEventReceiver, I'm also dropping a redundant cast on ComponentRegistry.getInstance. That only works if getInstance is generic over the class argument, which I should confirm. Any test only needs to confirm that registration and shutdown still register and unregister the same receiver instance, and that the field ends up null.